The Robolectric test runner gives tests no way to tap a row in a RecyclerView list by the text it shows. Rows are wired differently: some listen on the row itself, others on a button or child view inside it. Tests of the new screens (symptom checker, period tracker, blogs) need to pick list items reliably, without each one digging through the adapter.

AppRunner can already find a view by its text under the current activity's decor view, and texts() lists what is on screen for failure messages. But a matched TextView in a list row usually has no click listener. The adapters attach the listener either to the row's root view or to some inner view, so calling performClick on the text view does nothing.

I'll add tapRow(text). It finds the text, then walks up the parents until the next parent is a RecyclerView, which leaves v at the row's item view. From there a depth-first search returns the row itself if it has click listeners, otherwise the first descendant that does, and performClick goes to that view. I search down from the row rather than stopping at the nearest clickable ancestor because the listener may sit on a sibling of the text, not on anything above it. If the text is missing, the AssertionError names the activity and the visible texts, matching how the other helpers fail. If no view in the row listens, it says so.

One edge case: if the text isn't inside a RecyclerView at all, the walk climbs to the root view, so the search covers the whole screen. Tests should tap rows whose listener is on the root and rows whose listener is on a child, and check that the expected screen opens each time.